The subscription receipt post and the catalogue download both send a "device_type" field alongside uuid and device_model. That field should no longer be sent. Only uuid and device_model should go to the publisher's server, so both requests describe the device the same, simpler way.

Right now SubscriptionTask builds a JSON body with subscription, receipt, uuid, device_type (from DeviceUtil.getDeviceType()) and device_model, and the class comment lists those same keys. InventoryTask appends a device_type query parameter between uuid and device_model. I'm dropping device_type from both requests so they agree on one identifying set. I'm removing the put call and fixing the doc comment rather than sending an empty value, because a blank field would still tell the server the key exists.

The InventoryTask query string still starts with uuid, so the "?" or "&" joining logic is untouched, and device_model still follows with its leading "&". Whether DeviceUtil.getDeviceType() has any other callers still needs a look before deciding to delete it. The publisher's server probably has to accept requests without device_type. A test should check that the receipt body has exactly subscription, receipt, uuid and device_model, and that the catalogue URL carries only uuid and device_model.